The database migration that rebuilds the configuration and resources tables reaches into a booking UI state class to run its SQL statements. Persistence code should not depend on UI-layer types. The migration needs to run the same statements through a database-level helper instead, with no change in behaviour.

Right now RebuildConfigurationAndResources imports booking.BookingDetailUiState and calls its execSqlStatements(db, ...) to run a batch of statements. Those statements rename configuration_new to configuration, create resources_new, and continue from there. A migration in app.db.migration has no business depending on a UI state type. It ties the schema upgrade to presentation code and makes that class harder to change or move. I'll switch the call to an execute extension on SupportSQLiteDatabase, imported from the database package, and pass the same varargs in the same order so the migration does exactly what it did before. I would rather use an extension than copy a private loop into the migration, because other migrations can probably share it.

Other parts of the change have to provide or adjust database.execute, and any other callers of BookingDetailUiState.execSqlStatements still need a look. The helper should also probably be dropped from the UI class afterwards. A migration test should run the upgrade and check the final configuration and resources schemas, including column nullability and defaults. It should also check that the migrated rows hold NULL in app_launch_error_g7_phone_number.